The skin registry in SkinConfig is typed with an unclear libGDX map name, h_2, and callers reach into it through short, meaningless members. Its code and the code that iterates it should use libGDX's readable public int-keyed map type, so the registry is understandable and consistent with the rest of the project.

Right now SkinConfig declares skinRegistry as an h_2<ShopItem>, filled through double-brace initialisation. The ids are ints: the comment notes ids 209 to 479 here, plus the ranges SkinBitmapCache adds. h_2 is plainly libGDX's int-keyed map. Elsewhere, callers use h_2.b entries with a field b and an insert method k, which tells a reader nothing. The fix is to switch the import and declared type to com.badlogic.gdx.utils.IntMap. I am not swapping in a java.util.HashMap, because callers iterate the registry as libGDX map entries and MapUtil.putItem inserts by int id, and IntMap avoids boxing the keys.

The type change ripples outward. MapUtil.putItem needs an IntMap parameter and should call put. Every loop over skinRegistry needs IntMap.Entry and .value in place of h_2.b and .b, including BorderPreviewActivity and PremiumSkinAdapter2. Any other users of h_2 probably still need a look. For a test, I would check that every id in the initialiser can be read back with get and that iteration yields the same ShopItems as before.